The static helpers in MyDraftActivity that load the next or first page and read the binding take a parameter named `$this`, and `bindingOf` casts a value that is already typed. These read oddly and clash with Java conventions. Clean names and no redundant casts are wanted, matching the cleanup done in sibling activities.

Today `invokeLoadNextPage`, `invokeLoadFirstPage` and `bindingOf` each take a `MyDraftActivity` parameter called `$this`. `bindingOf` also casts `getBinding()` to `RefreshListBinding`. The class extends `BaseActivity<RefreshListBinding>`, so `getBinding()` already returns that type and the cast adds nothing. The `$` name is legal Java, but it looks like a keyword and confuses readers. Other activities are getting the same cleanup: `DemandFillInformationActivity.getActivity` renames its `$this` parameter and drops a cast, and `BindMailActivity` moves its callers to readable helpers such as `bindingOf`.

I rename the parameter to `activity` and drop the cast. That keeps each method's signature, name and behaviour the same, so callers need no edits. I keep the helpers as static methods rather than inlining them at call sites, because the observers use them. Nothing null-related changes: `bindingOf` may still return null when the layout is gone, and callers keep their own checks. A compile check is enough to verify this, since behaviour is unchanged.